Taps on the button bar sometimes land on the wrong button or hit nothing. This is worst near the right edge and when the bar's content area is inset from its grid bounds. The removed comment gives an example: with a width of 300 and 7 buttons, a touch at x 295 falls outside every column even though a button is drawn there. Touch down, move and up should all pick the button that is visibly under the finger.

The touch handlers in ButtonBar (the down handler, onTouchMove and onTouchUp) each work out which button is under x by walking columns. Each column is `(int) (contentRect.width() / n)` wide, and the first one starts at gridBounds.left. The drawing works differently: buttons start at contentRect.left and use the float width. That gives two errors. Truncation makes the columns add up to less than the content width, so the strip at the right end belongs to no button. In the 300-wide, 7-button case the columns are 42 wide, which covers only 294 pixels. On top of that, if contentRect is inset from gridBounds, every column is shifted from the button drawn above it.

I want the hit math to copy the drawing math. I'll make buttonWidth, leftRailX and rightRailX floats, start at contentRect.left, and leave the loop alone. The int x compares against float bounds without trouble, and each float rail aligns with a drawn button's edge, so no gap builds up. Rounding the width up, or widening the last column, would also be possible, but both still disagree with what is drawn. Matching the drawing exactly is simpler and easier to reason about.

The same computation appears in all three handlers, so all three need the same change. Otherwise a press could select one button and the release settle on another. I'll keep the comparison half-open, with `x >= leftRailX && x < rightRailX`. Touches before contentRect.left, or at or past its right edge, still match nothing. A test should pin down the x 295 case with width 300 and 7 buttons, and a bar whose content is offset from gridBounds.